The menu screen still builds its header row through the application bootstrap's own image rendering and template set. The rest of the UI loads icons through the shared icon loader and its theme. The header should come from that same themed path, so menus look consistent and stop depending on the bootstrap for imagery.

Today MenuScreenImpl builds firstRow by calling AppBootstrap.getInstance().renderImage on getImageTemplates().headerTemplate. It sizes the template with menu.getExpandedHeight() and menu.getCollapsedHeight() and sets the title. It then picks the white-gradient or blue-plain background depending on AppSettings.MENU_STYLE. Sibling screens are moving to IconLoader.loadIcon with a theme entry: boxSmall for row icons in MenuScreenView, boxIcon in the statistics rows. So this is probably the last bootstrap-rendered image in this class, and the AppBootstrap import can go once it is replaced.

I'll switch to IconLoader.loadIcon with IconLoader.theme.boxWide, the wide box suited to a header. I'll keep the same withSize and withTitle chain and the same background choice, so only the image source changes. That assumes boxWide supports withSize and withTitle the way headerTemplate did, which still needs a look. A test should check that the header image still reflects the expanded and collapsed heights, the title, and both MENU_STYLE backgrounds.